Loading more snap keys can leave the cache holding stale keys. If the cache is replaced or cleared while a "load more" fetch is running, the late page is still appended to the new cache, so it mixes keys from two states. A page fetched against a cache that has since changed should be thrown away rather than merged. The caller should still get the current list.

Today `loadMoreSnapKeys` calls `fetchSnapKeysFromLastRecord` outside any lock. If that returns an empty or null page it throws `BusinessException(3034)`. Otherwise it takes `snapKeyLock` and appends the page to `snapKeyFactory`. Meanwhile the reset path clears the factory and adds a fresh `snapKeyInfo` under the same lock. That makes the reset atomic, but nothing connects the slow fetch to the state it was based on. A reset that lands between the fetch and the append lets the old page stick onto the new cache. The fetch is probably slow I/O, so I don't want to hold the lock across it.

I'll add a counter guarded by `snapKeyLock`. The reset path and every successful append bump it. Before fetching, `loadMoreSnapKeys` reads it under the lock. After fetching, it appends only if the counter still matches. In either case it returns `getSnapKeyInfoList()`. Bumping on the append as well means two concurrent load-more calls based on the same snapshot can't both append. The later one is dropped instead of adding a page that may overlap. The empty-page 3034 path stays as it is. Tests should cover three things: a reset during the fetch discards the page, two concurrent loads add only one page, and an uncontended load still appends.